The search results fragment for video on demand still calls its refresh layout, list adapter, event bus and analytics through imports and method names that make no sense to a reader, such as `OooOoo`, `OooOO0` and `OoooOo0`. Its sibling search fragments are being moved to the standard SmartRefreshLayout, OkHttp and greenrobot EventBus types and the app's own `EventLogger`. This fragment should do the same and use readable API names, with no change in behaviour. Otherwise it drifts from the other search screens, and every change to the paging logic means guessing what each call does.

Right now `SearchVodListFragment` imports `refresh.RefreshView`, `refreshlistener.LoadMoreListener`, `http.MediaType`/`http.RequestBody`, `eventbus.EventSubscriber` and `tracking.Analytics`. It then drives its `SmartRefreshLayout` and `SearchListAdapter` through methods whose names are unclear. In `initViews` it calls `OooOoo(false)` to turn off pull-to-refresh and `OooOooo(...)` to attach the load-more listener. The search callbacks end with `OooOO0()` to stop the load-more footer and `OooOOO()` to mark that no more data is left. A new keyword arrives through a sticky `TextHolder` event or the second reset path, and both of those call `OooOoOO()`. The adapter gets `OoooOo0` for page 1 and `OooO0oO` for later pages. Even the existing comment names those calls by the unclear names, so nobody can tell what the paging code does by reading it.

The sibling fragments, `SearchListFragment`, `SearchLiveListFragment` and `VodHistoryListFragment`, are moving together to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `okhttp3.MediaType`/`RequestBody`, `org.greenrobot.eventbus.Subscribe` and `app.analytics.EventLogger`. This fragment has to match them. If it doesn't, it keeps types that the others no longer use, and it probably stops compiling once those go away. I can map each odd call to its counterpart from how it is used. The boolean-false call sits right under "disable refresh" in the siblings and becomes `setEnableRefresh(false)`. The listener setter becomes `setOnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The call on both success and error is `finishLoadMore()`. The one on a short page is `finishLoadMoreWithNoMoreData()`. The one before a new search is `resetNoMoreData()`. The siblings use the same replacements for the same spots, which backs up the mapping.

For the adapter, page 1 goes through `setNewData` and then scrolls to position 0, and later pages go through `addData`. That is the replace-versus-append split the comment already describes. I'll also rewrite that comment so it names the real methods. The sticky subscriber annotation becomes `@Subscribe(sticky = true)`. The analytics call becomes `EventLogger.logEvent("channel_click", hashMap)`, with the same event name and map contents.

I'm not restructuring anything. One option would be to pull the shared paging logic out of the three search fragments into a helper. That would widen the change and mix a behaviour risk into what should be a pure rename. So I keep every condition as it is. That includes the null checks on `srlRefresh` and the check `size() >= pageSize || (smartRefreshLayout = srlRefresh) == null`, which returns early. Only a page shorter than `pageSize` reaches `finishLoadMoreWithNoMoreData()`.

I need to watch a few edge cases. The error path still shows `llNoData`, finishes load-more and hides `rvList`. A null or empty list still leaves the adapter untouched. Only page 1 shows the no-data panel. Both reset paths still set `pageIndex = 1`, clear `vodList`, reset the no-more-data state and call `search(keyword)`. I should check that the `okhttp3` imports match how `MediaType` and `RequestBody` are built in this file's search method. I should also check that the EventBus registration elsewhere in the fragment still fits the greenrobot annotation.

A test should pin these down. Load-more asks for the next page. Page 1 replaces the adapter data and scrolls to the top, while later pages append. A page shorter than `pageSize` marks no more data, and a full page does not. A new sticky `TextHolder` resets paging and the no-more-data flag before searching again. Clicking a result still logs `channel_click` with the same properties.